The app settings object has no place to keep the book tab kinds, the text replacements applied before text is synced with audio, or the EPUB options that the app definition describes. It also has no way to ask whether the app offers reading beside listening. The app definition loader and the rest of the app need these on the settings object. The EPUB options should start with sensible table-of-contents defaults.

Today AppSettings holds the device layouts, the element type map and the books index, and all three are created in the constructor before DefaultSettings.applyDefaults runs. Tab kinds, sync replacers and EPUB options have nowhere to live on the settings object. So the XML handler, which the surrounding work moves over to ProjectConfigParser and a reorganised set of caption and style types, cannot put that data where other code can reach it. I am adding three fields: a BookTabs list, a ReplacerList and a BookOptions. I create them in the constructor next to the existing collections, so the getters never return null, even for an app definition that says nothing about them. BookTabs.findTab creates a tab when none is found, which lets the parser fill tabs without checking first. The EPUB options get their table-of-contents defaults through DefaultSettings.applyEpubTocDefaults right after construction and before applyDefaults. That helper still needs writing or checking. For the read-features question I follow the hasBorderSupport pattern and add hasReadFeatures, which calls hasFeature("has-read-features") instead of storing another flag. Tests should check that a freshly loaded sample still keeps its defaults where the file is silent. They should also check that the three getters return non-null, that the EPUB options carry the TOC defaults, and that hasReadFeatures follows the feature entry.